The socket server service reports connection status with bare numbers, where 1 means the client connected and 2 means the connection failed. Anyone reading or changing the code has to guess what each number means. The status values should be named and readable, the same way the settings screen's item types are now named.

Right now SocketServerService calls postStatus(2) when opening the server socket throws an IOException. In the accept loop it calls postStatus(1) after serverSocket.accept() returns a client, and postStatus(2) if accept throws. The meaning of these numbers lives only in whoever consumes the event, probably a SocketStatusEvent subscriber. That is easy to get wrong. Elsewhere the settings adapter and fragment are moving from 0–4 to named type constants, so this should be cleaned up the same way.

I'll refer to constants on SocketStatusEvent, CONNECTED_SUCCESS and CONNECTED_FAILED, instead of the literals. Keeping them on the event class puts the meaning next to the type that carries it, rather than in a separate interface. The constants must keep the values 1 and 2 so that existing receivers still behave the same. I'll still check every place that compares the status against raw numbers. The listening flag and the error handling stay as they are. A check should confirm that success posts 1 and both failure paths post 2.